The shared base activity carries its own runtime-permission helper, which takes a success/fail callback and a list of permissions and reports back from its own result handling. We want the base activity to stop providing permission handling, so it is limited to common screen concerns like the title bar and back navigation. Screens that need permissions should handle them outside the base class.

Today the base activity has a `requestPermissions(ICallback, String...)` overload plus result handling in `onRequestPermissionsResult`. The existing test shows how it behaves. If any permission in the request comes back denied, only `fail` is called. If every permission is already granted, `success` is called right away. The overload also shares its name with the framework's `requestPermissions(String[], int)`, which makes the base class's API harder to read. I plan to take the helper and its result override out of the base class rather than rework them in place. Keeping a half-version, such as the result mapping without the overload, would still leave permission logic in a class meant for shared UI behaviour.

Once the helper is gone, `requestPermissionsReportsSuccessOnlyWhenAllAreGranted` tests nothing, so I drop it. I also drop the imports only it used: `shadowOf`, `Manifest`, `PackageManager` and `ICallback`. `assertEquals`, `ArrayList` and `List` stay imported because the remaining tests probably still use them. Every caller of the old overload needs a look, because each now has to request permissions through its own code or it will not compile. The remaining tests should still cover the title bar behaviour, including the back image finishing the activity. A successful build confirms nothing still depends on the removed callback path.